The setup board code, along with the setup panel, game window and replay canvas, is full of casts that do nothing. The canvas or host gets cast to GameContext before calling getPhase or getPlayerSide, and results get cast to GameCommands or GameOptions. There are also casts like int on a byte before dividing, and byte on getKind. This clutter makes the drawing and submit logic hard to read. It also hides real type mismatches behind runtime casts that could throw ClassCastException. I want these call sites to rely on the declared types, so the compiler checks them. Behaviour must stay exactly the same.

Today SetupBoard reaches almost every piece of game state through casts. It writes `((GameContext) canvas).getPlayerSide()` and `((GameContext) canvas).getPhase()`. It casts `this.canvas.getOptions()` to GameOptions and wraps getCommands in GameCommands before calling submit. The overloads are submit(setup, playerId) for the legacy path and submit(x, y, side, setup) otherwise. The canvas field itself already offers these methods. So the casts either repeat what the static type says or quietly assume a subtype that could fail at runtime. The same pattern appears in SetupPanel, RotateOptionListener, GameWindow, ReplayCanvas and the applet start method.

The need is readability and compile-time checking, not a bug fix. Each cast to GameContext is a place where a refactor of the canvas type would compile fine and then blow up. If the declared types of canvas, host and game already expose getPhase, getPlayerSide, getCurrent, getSettings, getOptions and getCommands with the right return types, the casts can simply go. Before relying on that, I need to confirm what those methods return for the canvas field's type. Some casts must stay where the declared type really is wider. In GameWindow, getRoom is still cast to GameRoom, and I'll update its comment so it names only that one remaining cast. In SetupPanel, the getCommands result is still cast to GameCommands before sendMessage, so I'll leave that cast in place too.

The arithmetic casts are pure noise. `(int) selectedSlot / 3` casts a byte that Java already promotes to int before division, so dropping the cast changes nothing. Both selRow and oldRow keep their values, including the -1 case the comment describes, where oldRow comes out 0 and oldCol -1. `(byte) p.getKind()` is redundant only if getKind returns byte. Otherwise removing it is a compile error, which I'd want to know about anyway. I'll check its return type.

One edge case needs care. `renderBoard(g, (SetupBoard[]) null)` uses the cast to pick an overload. If renderBoard has another two-argument overload taking a different reference type, a bare null becomes ambiguous and won't compile. Worse, if the types nest, null could silently pick a different overload. I need to check every renderBoard signature before dropping that cast. The same applies to getDisplay in ReplayCanvas: calling it unqualified must resolve to the same method the GameContext cast reached.

The rest of the logic should read identically once the casts are gone. The selection frame is drawn only when selectedSlot is at least 0 and remaining for that slot is above 0. The hilite is drawn only on the player's own side. The opponent's pieces stay hidden during SETUP under the existing setupLevel and reveal-option conditions. The seen and moved markers and the dot for decorated enemy pieces keep their conditions. Only the expressions that fetch the side, phase and options get shorter.

The main proof is that everything compiles with no new warnings and no ambiguity errors. Beyond that, a test should check a few behaviours on both the legacy and non-legacy paths. A completed setup must reach the correct submit overload with unchanged arguments. drawPieces must return early for the opponent's side during SETUP when the reveal options ask for it. Selecting a slot must still update selectedSlot from hoverCol and hoverRow and gate on remaining being non-zero. Existing rendering tests, if any, should pass untouched.